The mall tests that need a located hall (order, coupons, rankings) each repeat the same setup. Each one sets a fixed location property for 科华北路 in 成都, logs in user 13800000001, waits for the app to report a latitude, and clears the property afterwards. This should live in one shared place so the fix stays consistent and new mall tests can reuse it.

OrderMakeTest, CouponTest and RankTest each carry their own @After noFix that clears "ixdemex.location". Each test also sets that property to the same 成都 fix, calls hall("13800000001", "123456"), and waits on TestServer.waitFor until XetApplication.getInstance().lat is nonzero. That is three copies of one thing. If the fix string ever drifts, the distance assertions like 206m and 2.8km break in one test but not the others.

All three extend MallCase, so I'll move the cleanup and a static helper returning the located HallHome into MallCase. In this file the test body then just calls hallAtFix(). The TestServer, XetApplication and After imports and the local noFix go away. The @After has to sit on the base class so it still runs for every subclass. Other tests in MallCase that never set the property should be unaffected, since clearing an unset property is harmless. The order test's assertions on the list, filtering and sorting stay exactly as they are. The refactor should change no behaviour: the same rows and distances should come back.